In the recognition results list adapter, the view holder keeps the description TextView in a field named as if it showed prevention text. It is bound to tv_description and filled from data.description. The field should carry a name that matches its content so the adapter is not misread when the list is edited later.

Today ViewContentHolder has two TextViews. textViewName is looked up from R.id.tv_type and is set from data.type. textViewPrevention is looked up from R.id.tv_description, and onBindViewHolder fills it with data.description. The app behaves correctly, but the field name points to prevention content that this adapter never shows. It was probably carried over from a similar adapter. Anyone reading onBindViewHolder could easily assume the wrong text lands in that view.

I'm renaming the field to textViewDescription in three places: the declaration, the findViewById assignment and the setText call. I'm not touching the layout id, because it already says tv_description. Nothing observable changes: the same view gets the same text. The field is package-private, so other code in the package could still refer to the old name, and I should search for it. A UI test that checks the row's description text should pass unchanged.